The empty-title check in PostAdTest still has a fixed three-second idle wait and prints debug output. It only asserts that the post-ad page is still showing, not that the user sees an error. The test should prove the form visibly complains about the missing title.

Right now the test posts an ad with no title and then calls JobsHost.waitFor with a condition that is always false, so it simply burns three seconds. It prints the visible texts to the console and then asserts only that currentPage is still a PostAdFragment. That proves the form did not move on. It does not prove the user was told why, so a silent validation failure would still pass. The fixed sleep is also wasteful and timing-dependent.

I'll replace the sleep, the print and the bare assertion with a single waitFor that polls until the current page is a PostAdFragment and its visible texts contain "Enter a title". I give it up to 10 seconds and a failure message of "no title error". Polling returns as soon as the condition holds and tolerates slow layout. The existing check that the ad's status stays "draft" remains. FiltersPageTest gets the same cleanup of stray println debugging.